Adding a download item should decide whether the download service keeps running by counting the downloads actually in progress. Today that decision rests on a playlist-insert call, and the database is reached through an accessor the rest of the download code no longer uses. Stop the service only when no downloads are pending.

Right now insertDownloadItem stores the item through AppDatabase.instance.dao().insertDownloading. It then takes the Int that insertPlaylistSong() returns and calls stopSelf() when that value is 0. Otherwise a launched coroutine promotes the service to the foreground with notification id 99. The name alone says this is the wrong query for the question being asked. The service's lifetime should follow how many downloads are outstanding, not the result of a playlist write. The neighbouring download code I am updating goes through AppDatabase.getInstance().dao(), so this function should use the same accessor instead of the instance property.

I will use a count query on the DAO, countDownloadsByStatus(), and keep the existing 0 check and the foreground branch as they are. Rewiring the service logic is not needed, because only the number feeding the check is wrong. The KDoc has to name the new query. I still need to look at which status that query counts, and confirm it includes the row just inserted. Otherwise the service would stop right after being asked to download. A test should check two cases: with no matching downloads the service calls stopSelf(), and with one matching download it reaches the foreground path.